The VIP paywall fragments are being moved onto a renamed analytics collaborator, and the payment-step report now takes different dependencies than the old session and user-manager pair. The cloud card-payment VIP screen still uses the old field and the old step call, so it falls out of step with its base class and the sibling paywall screens. It should send exactly the same paywall, pay-source and step events as before: same names, arguments, step numbers and service-type filter. Only how it reaches the analytics object should change, so the VIP funnel data stays continuous.

Today this fragment reports everything through a `tracker` field. It sends `scr_paywall_shown` in `onCreateView`. When the item list is showing, the continue button sends `paywall_to_continue_click` and step 0 and then shows the card form. Otherwise the button sends step 2 and starts payment. Choosing the default item records buy type "1month" and sends `paywall_buy_type_click`. When the service type matches, a pay click sends a pay-source event and `paywall_to_pay_click`. A cancel sends `paywall_try_pay_cancel`. The step events go through `sendPaymentStepEvent(step, paymentSession, userManager)`.

The sibling fragments `VipPaywallFragment`, `VipPromoFragment` and `VipStatusFragment` are switching to `analytics` as the field name. Their step reporting becomes `postSplitCallback(step, executor, apiClient)`. This fragment extends `BaseVipCloudFragment`, which probably exposes the same renamed field and dependencies. That base class still needs a look. If it no longer offers `tracker`, `paymentSession` and `userManager`, this class stops compiling. Even if it still compiles, it would be the one screen left on the old path.

I'll do a direct rename here rather than keep a local `tracker` alias or a shim that forwards old calls to the new object. An alias would hide which object is in use and leave two names for one thing across the paywall screens. The siblings are taking the plain rename, and this file should read the same way. `getScrType()` and `getBuyType()` inside the pay-source call come from the same object, so they move to `analytics` as well. The class doc comment says "tracker event" and should say "analytics event" to match.

The step call matters most. `postSplitCallback` does more than rename `sendPaymentStepEvent`, because it takes `executor` and `apiClient` in place of the session and user manager. I need to check that, given 0 and 2, it still records the same step meaning, and that `executor` and `apiClient` are reachable from this base class. The step numbers must stay 0 on the list-to-card transition and 2 on payment start, in the same order relative to `showCardForm()` and `startPayment()`. Every other call keeps its literal arguments, `paySystem.paySystemCode()`, `serviceType` and the trailing null. The `serviceType == paymentService` guard stays, so pay clicks for other services stay untracked.

Other work probably follows. The base classes need the renamed field. Any remaining `tracker` references in the unseen parts of this fragment need the same treatment. The siblings also pick up related renames: `mainHandler` for the UI handler, a remote-config flag for the second paywall, `isProductsLoaded` and `getFormattedPrice` on the payment helper. None of those appear in the lines I'm touching here, but the rest of this class should be checked for them.

A test should inject a fake analytics object and pin the event sequence. Opening the view should produce `scr_paywall_shown`. The first button tap with the list visible should produce the continue click and step 0. A second tap should produce step 2. Choosing the default item should set buy type "1month" before the buy-type click. A pay click for the VIP service should produce the pay-source and to-pay events, and a pay click for another service type should produce neither. Cancel should produce `paywall_try_pay_cancel`. Each check should also assert the argument values, not just the event names.